The e-coupon banner row on the home screen is currently a single non-flipping BannerView tied to the parent ViewPager. It doesn't match how the home page is supposed to present the shop's coupons and promotions. The row should instead be a strip of up to three coupon and promotion banners, each with its title. The strip should appear only once all of their pictures have loaded, so users never see a half-filled or empty row. The holder should also fit the shared recycler adapter used by the rest of the home list.

Right now BannerViewHolder extends DisplayItemAdapter.BaseViewHolder and wraps one BannerView. It turns off auto-flipping, paints the background -657931 and hooks the view to the parent ViewPager. It also calls AppResourceHelper.getAppResourceColor() and then ignores the result. On bind, when the item view's tag is not the current eCouponItem2, it passes that BannerView to CouponPromoFetcher.fetch. The trouble is that a lone pager-style view can't lay out several coupons and promotions side by side with titles. It also has no way to hold the row back until the pictures arrive.

I'm changing the holder to extend BaseRecyclerAdapter.BaseViewHolder. It will take a plain inflated View and look up the strip container, three banner slots and three title TextViews by id. It also gets two counters, expectedCount and loadedCount. These fields are package-visible because CouponPromoFetcher now takes the holder itself. The fetcher hides the container and every slot, sets expectedCount to coupons plus promotions and resets loadedCount to zero. It then loads each picture off the main thread and posts the result back through the activity. The ViewPager parameter is dropped from the holder, since the carousel row that really pages now gets its own holder, HomeBannerPagerViewHolder. I'm keeping the background colour and the tag check so a re-bind of the same item doesn't start a second fetch.

Other work follows from this. The layout needs the home_strip_* ids, and whoever builds this holder must now pass an inflated view instead of a BannerView and pager. That adapter code still needs a look. Edge cases to cover are zero items, a mix of coupons and promotions that hits the cap of three, and a view recycled onto a different item. A Robolectric home-screen test should wait for the strip's pictures and then check the row types and visible slots.